The entertainment details screen handles its manage-subscription clicks (cancel subscription, change plan) through an event type from the app.managesubscription package, so the feature depends on that shared package for its own UI events. The screen should instead use a click-event type that lives with its own managesubscription code, with cancel and change-plan clicks still navigating and labelling analytics as they do today.

Right now EntertainmentDetailsViewModel handles DetailsAction.ManageSubscriptionListItemClicked by matching the click on ManageSubscriptionEvent from app.managesubscription. CancelSubscriptionButtonClicked sets linkPage and builds NavigateToCancelSubscriptionScreen from the click's locationId and other fields. ChangePlanButtonClicked picks a combo or plain label from whether any tier in tiersAndUpgrades has upgrades, then builds its navigation event with streamingType. The result goes to eventsChannel.send.

I'm switching the view model, DetailsAction and the composable's onClickEvents filter to the feature's own ManageSubscriptionClickEvent. The two existing cases keep the same names and fields. The new type also has a RecoverPastAccountButtonClicked object. Because the when produces navigationEvent, it has to be exhaustive. An else branch would compile, but it would also silently swallow any variant added later. So I'm matching the object by name and doing return@launch. As far as I can tell the mapper builds no row that emits it on this screen, so leaving the coroutine without sending anything is the honest result. That branch also skips whatever the launch block does after the send, which is fine for a click that shouldn't happen here. A short comment records why.

DetailsAction's parameter and the composable's `is` check must move to the new type together, or forwarding breaks. A unit test should pin three things. A cancel click emits NavigateToCancelSubscriptionScreen with the given locationId. A change-plan click with and without upgrades yields the two labels and carries streamingType. A RecoverPastAccountButtonClicked click emits no navigation event.